The string helpers behind our settings screen and elsewhere have unclear or inconsistent names (truncate, trimTrailing, w0), so it is hard to tell at a call site what each one does. I want the shared string helpers to follow the plain Kotlin standard-library naming. Settings text fields must still be cut to the same lengths: title 200, summary 500, description 2500, short name 40, headline 60.

In SettingsActions, each text case (title, description, summary, short name, headline) casts the incoming value to String, null-checks it with getClass, and cuts it through StringChecksKt.truncate before writing it into the matching settingsState field. The limits are 200, 2500, 500, 40 and 60. The behaviour is fine. The problem is the helper's name: it does not match the Kotlin name for "first n characters", and other call sites use equally unclear names such as w0 and trimTrailing.

StringChecksKt now delegates straight to kotlin.text.StringsKt, so I will switch these five calls to its take(String, int). That keeps the semantics obvious: at most the first n characters, and shorter input returned unchanged. I am not adding a new wrapper with a different name, because matching the standard library is the whole point. The limits are positive constants, so the standard library's rejection of a negative n never comes into play. Other callers of truncate, and whether the old helper can go, still need a look. A test should check that input longer than each limit is cut to exactly that length, and that input at or below the limit passes through untouched.